In BSLProductManagement, several calls that build the ACL request wrap `request.getString(...)` in a `(String)` cast. The method already returns a string, so the casts are noise. They trigger redundant-cast warnings and clutter the code. The request contents must stay exactly the same.

When the product-management code builds `acl_request`, it reads "bank" from the incoming request before the first `t.execute(3, ...)` call. After the error check it reads "bank", "ACCTYPE" and "uid" again. Every one of these reads is written as `(String) request.getString(...)`. A method named `getString` probably already returns `String`, and the other arguments passed to `acl_request.add` (`prodrefid`, `currency`, `customerid`) are plain strings with no cast. So the casts are probably redundant and only draw compiler or IDE warnings. I still need to confirm the return type of `getString` on the request class before treating this as purely cosmetic.

I'll drop only the casts and leave each key and value source as it is, including the odd indentation of the second block. If `getString` returns `String`, overload resolution for `add` is unchanged. Null values still pass straight through, because a cast on null does nothing. No behavioural test is needed. The existing code should still compile cleanly and send identical request fields.